The comments in the dossier pager adapter refer to methods by short letter names, e() and p(), that don't exist in the class. Readers can't tell which methods have to stay in sync with the tab count and order. The comments should name the real methods.

The adapter's getCount() returns 2, and getItem() returns CreditDetailFragment for position 0 and the operations fragment for any other position. The comments explaining this coupling talk about e() and p(). Those names don't match anything in DossierPagerAdapter. The methods they mean are getPageTitle(), the title branch, and getItem(). So the invariant that count, titles and fragments must agree in order is documented against names nobody can search for. I'll rewrite the references to use the real method names and leave the code alone, since its behaviour is fine. The same kind of stale letter names shows up in the worker and dialog comments, such as e(), a(), d() and j3, and those are being fixed to isSuccessful(), body(), errorBody() and dismiss in the same pass.

Only comments change, so nothing needs a new test. It's still worth checking that getPageTitle() really does treat every position other than 0 as operations, so the corrected comment states something true. If a test exists, it should pin getCount() at 2 and position 0 to credit detail.